The view binding classes, ProductInfoBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from packages named annotation and viewbinding. Those are not the AndroidX packages the bindings should rely on. They need to build against the real AndroidX annotation and viewbinding libraries, with the standard nullable annotation.

ProductInfoBinding implements ViewBinding and uses ViewBindings. It marks its inflate parameters with @NonNull and with @Nullable2 on the parent ViewGroup. All four come from bare packages, annotation and viewbinding, instead of androidx.annotation and androidx.viewbinding. Nullable2 is an unclear name that matches no standard annotation. Until those imports resolve to the AndroidX artifacts, these classes rely on nonstandard types, and tools that read nullability won't treat the parent as nullable. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the inflate parameter to @Nullable. Keeping local shim types would only preserve the odd naming.

The same import block appears in the other binding classes (RecyclerBinding, SwitchRowBinding, ProductCardBinding2 and more), so I change them all together. Any remaining use of Nullable2 would fail once those types are gone. Behaviour stays the same: inflate still inflates detached, then adds the root to the parent when attachToParent is true. A compile of the module is the main check.